The auth web page has three crash or hang issues. Tapping a payment link for Alipay or WeChat crashes the app when that app is not installed. A real-name "continue" callback that carries no authType crashes on the switch. When a user opens the file or video chooser and then cancels, or gets no result back, the web page's upload callback is never answered, so later file inputs stop working. The page should survive all three cases, and the chooser should always be released.

In the WebView's URL handling, links starting with PT_ALIPAYS or PT_WEIXIN are sent straight to startActivity with an ACTION_VIEW intent. If no app on the device handles that scheme, this throws ActivityNotFoundException and takes down the activity. I'll catch that exception around startActivity and log it, so the page stays where it is. Checking resolveActivity first would also work, but on newer Android versions that check is affected by package visibility, so catching the exception is more reliable. Separately, pathVar.get("authType") can return null. A switch on a null String throws NullPointerException, so I'll map null to an empty string, which falls through all the cases. The branches do nothing today anyway.

The upload path is the subtler problem. dealWithVideo only forwards to onActivityResultAbove when the intent is non-null. A cancelled chooser usually delivers a null intent, so the callback is skipped entirely. Inside onActivityResultAbove, onReceiveValue is called only when results is non-null. In both cases mUploadCallbackAbovel stays pending. The WebView contract expects onReceiveValue to be called every time, with null meaning cancel. Until that happens, the WebView will not start another file chooser. So I'll drop the intent null check in dealWithVideo and always call onReceiveValue(results) and then clear the field. I still need to confirm that the body of onActivityResultAbove tolerates a null intent before it reads getDataString or ClipData.

Tests should cover three cases. Cancelling the chooser must leave the file input usable again. A payment link on a device without the target app must not crash. A realNameContinue call with no authType must complete normally.